In bindDualBarDataSets, the local holding the number of bar groups is called isShowDafaultSetCount. The name is misspelled, reads like a boolean flag, and hides that it is just the size of the xY2Statistical list. Rename it so the grouped-bar axis arithmetic is readable, with no change in behaviour.

Today bindDualBarDataSets reads xy2StatisticalChartVo.getxY2Statistical().size() into isShowDafaultSetCount. It uses that value for endIndex (startIndex plus the count) and for the x-axis maximum, which is the group width from getGroupWidth(groupSpace, barSpace) times the count. The nearby comment already says the list size is the group count, for example 7 items giving an axis from 0 to 7. The variable name says something else: "isShow" suggests a flag, and "Dafault" is a typo. That makes the comment look like it disagrees with the code.

I am renaming the local to groupCount and updating its two uses. It is a local, so nothing outside the method depends on the name, and behaviour stays identical: the same endIndex, the same axis maximum, the same groupBars call. I want to keep this a pure rename and not fold in any arithmetic changes. There is nothing new for a test to check beyond the existing axis-range behaviour.